The second-generation playlist repository no longer lines up with the playlist repository interface, the local playlist storage helpers, or the syncers it drives. Many of its overrides have names that contradict what they do. One called hasPlaylist loads extended playlist info, one called setFavorite loads extended infos, and one called hidePlaylist loads a playlist with its episodes. Callback types are also wrong. The class should match the current interface and collaborators exactly and build cleanly, with each method's name telling a caller what it really does. Cancellation and sync behaviour must stay as they are.

PlaylistRepository2 is a thin delegating layer. Each override forwards to backend, and after a successful write it nudges either smartSyncer or playlistSyncer. Write calls hand the backend null instead of the caller's Cancelable, so the write always completes, and cancelling only suppresses the caller's callback. The trouble is that the override names drifted away from both the interface and the backend calls they wrap. reorderPlaylist calls backend.reorderEpisodes, setCount sets a number limit, and setPriority sets an age limit. getLastUpdated and getDuration return the age-limit and number-limit save times. syncPlaylist actually asks isFavorite. Several signatures also disagree with what is passed through. For example, the hasPlaylist override declares SuccessCallback<Boolean> but feeds it to loadExtendedPlaylistInfo. addPodcastsToPlaylist takes List<Episode> where feed ids are strings.

The interface now declares loadQueue, loadPlaylistInfos, getCustomPlaylistCount, loadExtendedPlaylistInfos, loadPlaylistContents, loadPlaylistWithEpisodesSync, loadPlaylistWithEpisodes, loadSmartPlaylistPodcasts, loadExtendedPlaylistInfo, isFavorite and deleteEpisodes. It also uses ApiError-based completion consumers. So I rename every override to the interface name, which in each case is also the name of the backend method it wraps. The name, the behaviour and the backend call then agree. Generic types follow the interface: Consumer<ApiError> for write completions, SuccessCallback<ExtPlaylistInfo>, SuccessCallback<ItemWrapper>, and List<String> for feed ids. The backend call names I change to match are reorderEpisodes, clearAll, loadAll, removePlaylist, fetchPlaylist, fetchPlaylistInfo, getPosition, getEntry, deleteEntry and the two restore calls. They become saveSmartPlaylistPodcasts, getCustomPlaylistCount, loadPlaylistInfos, deleteEpisodes, loadPlaylist, loadSmartPlaylistPodcasts, getNumberLimit, loadPlaylistContents, updatePlaylist, saveNumberLimit and saveAgeLimit.

The collaborators moved too. The syncer API is now enqueueItem, stop and dumpToCloud in place of markChanged, stopListening and uploadAll. The local storage helpers live in a class also named PlaylistRepository under repository.local. That clashes with the interface this class implements, so I reference it by its fully qualified name rather than importing it. It covers resetPlaylistsCloudSyncTime and isSmartPlaylist, and the other store already uses the same pattern. The anonymous androidx Observer has to implement onChanged, not onPlaylistChanged, or it is not a valid Observer at all. The setIsFavorite error log needs an explicit Throwable cast, because the error callback's argument isn't typed as one.

I keep the existing semantics rather than tidy them up. deletePlaylist still starts deleteEpisodes for a non-local playlist without awaiting it before backend.deletePlaylist. setNumberLimit and setAgeLimit still enqueue the smart syncer immediately. deleteEpisodes still syncs on every success, even after the caller cancels. restoreNumberLimit and restoreAgeLimit still touch no syncer. Changing any of that belongs in a separate task.

Beyond this file, the interface and the other store are being aligned with the same names. Every caller of the old names, such as view models calling reorderPlaylist, hidePlaylist or setFavorite, has to move. Those callers still need a look, because some relied on misleading names and may expect a different callback type. The hasPlaylist caller that expected a Boolean is the main suspect.

Tests should check four things. First, each override reaches the identically named backend method with null instead of the caller's Cancelable where it did before. Second, smartSyncer.enqueueItem fires only on a null error for saveSmartPlaylistPodcasts and addPodcastsToSmartPlaylist, and by the enabled or pinned flag in updatePlaylistEpisodes and updatePlaylist, with playlistSyncer used otherwise. Third, onComplete is suppressed once the Cancelable is cancelled, while the sync still happens. Fourth, the restore methods enqueue nothing, and the playlist observer forwards onChanged to the active syncer.